The ProgressSpinner and the dots loading view each keep their own copy of the endless-loop animation logic: an infinite animator, plus the code that starts it when the view is attached and visible and stops it otherwise. The copies have already drifted apart in small ways, so a fix to one is easy to miss in the other. I want the two views, and any future looping views, to share one implementation of this start/stop behaviour. The spinner must still hold still while it shows fixed progress or isn't spinning.

Right now ProgressSpinner extends View and owns a ValueAnimator that runs 0 to 360 over 1000 ms, forever and linearly, writing rotationDegrees and invalidating. A private updateAnimation starts it only when isSpinning, progress < 0, the view is VISIBLE and attached, and cancels it otherwise. It's called from onAttachedToWindow and onVisibilityChanged, and the animator is cancelled in onDetachedFromWindow. DotsLoadingView has nearly the same block with a 0 to 1 phase over 1200 ms. Its updateAnimation has no extra condition and calls cancel without checking isStarted. The duplication is the whole problem.

I'll pull this into an abstract View subclass in the spinner package. It takes a cycle length in milliseconds and exposes a protected phase from 0 to 1 with a private setter. It has an open isLooping() hook that defaults to true and a protected updateAnimation that ANDs the hook with visibility and attachment. I considered keeping degrees in the spinner, but a normalized phase suits both views: the spinner just draws at phase * 360f - 90f, and the dots view already works in 0 to 1. A hook is cleaner than passing a condition lambda into the constructor, because it reads subclass state that isn't initialised yet at construction time. ProgressSpinner overrides isLooping() as isSpinning && progress < 0 and passes 1000. DotsLoadingView passes null attrs, 0 and 1200 and loses its own copy.

Edge cases: the isSpinning and progress setters probably call updateAnimation today. Since the base method is protected with the same name, those calls should still resolve, but I need to check each setter. In the dots view, cancel now only runs when the animator has started, which should behave the same. A detach always cancels, whatever the hook says. Removing phase as a field means nothing in the dots view may assign it any more.

A test should check these: the spinner's animator doesn't run while progress >= 0 or isSpinning is false, and it resumes when that condition and visibility allow. Detaching stops the loop. The dots view still loops when attached and visible, and stops when hidden.